The daily forecast graphs misbehave in three ways. The temperature graph's header reserves more or less room than a single line of header text plus its padding, so it looks misplaced. The temperature graph cannot reliably draw when it has more high values than low values, for example when the low series is empty. A bar graph given a right padding in layout loses it when its bottom values are switched off. All three should work: a one-line header, highs drawn whatever the length of the lows, and the right padding kept as given. Each should be covered by a test.

The daily fragment already builds a temperature line graph and several bar graphs, and the existing test only checks that each graph holds one value per day. No test covers how the line graph sizes its header, how it copes with a high series and a low series of different lengths, or how the bar graph reads its layout attributes. I think those three spots are where things go wrong. The header height probably isn't one line of text between its top and bottom padding. The drawing loop probably walks the highs and indexes the lows at the same position. And the bar graph's attribute parsing probably reads the right padding only along one branch of the bottom-values switch. I still need to check each against the widget code.

For the header, the expected height is two vertical paddings plus descent minus ascent from the header paint's font metrics. That is one text line measured the way the paint measures it. I'd rather fix the header size at that value than adjust it until it looks right on one screen. For drawing, the highs should decide how many points are plotted. Each low should be drawn only where a low exists, so unequal lengths are allowed and don't need to be padded. Drawing shouldn't trim the high series either. For the bar graph, each attribute should be read on its own, so that switching off bottom values changes nothing else.

For tests, the fragment has to open with stored data for a city and wait until the days header has an adapter, since the graphs fill in after that. After that, the tests need read access to the header paint, the header padding, the header block height, the high values and the bar graph's end padding. I still need to check which of these exist, and add any missing ones as plain getters. onDraw must also be callable from the test.

The tests should pin down three things. First, the header block height matches the one-line formula within a small tolerance. Second, a high series two entries longer than the stored days, with an empty low series, draws on a real bitmap-backed canvas without throwing, and the high values keep their full length afterwards. Third, a bar graph built from an attribute set with bottom values set to false and right padding set to 12px reports an end padding of exactly 12.